Profiles need parental control. A parent should be able to switch it on, lock certain channels behind a PIN, and have a locked channel stop and ask for that PIN instead of playing. Once the right PIN is entered, the channel that was asked for should start and the session should stay unlocked. Today any profile can play any channel, which matters for families sharing a device.

ProfileSettingsController already holds per-profile preferences as state flows read from the DataStore in load(), such as the EPG refresh interval and the reminder lead time. It has nothing for parental control, so I am adding the state there. That state is an enabled flag, a session-unlocked flag that is exposed read-only as unlocked, and a MutableSharedFlow that asks the UI for the PIN. The enabled flag probably has to be persisted and restored in load() like the others, which is why persistParentalControl sits next to it. The channel the user picked is parked in an AtomicReference. Playback callers and the PIN dialog may touch it from different coroutines, and consumePendingChannel should hand it out once and clear it, so a getAndSet is a natural fit. I keep the request as an event and not a state flow so that a recomposition never reopens the dialog. Because a buffer of one can drop an emission, I describe it with EventLossInfo and note that the channel is still safe in pendingChannel.

isLocked must answer false when control is off or the session is already unlocked. unlock should only flip unlockedState on the correct PIN and return the result. The playback starters elsewhere still need a look so they call isLocked before playing. Tests should cover a wrong PIN leaving the session locked, a correct PIN unlocking it, the pending channel being consumed exactly once, and the enabled flag surviving a reload.